When several tests run in one JVM, the signed-in user carries over from one test to the next. A test that expects a fresh, logged-out app can start already logged in, or with VIP status. Also, the "launched before" setup can fail when a started activity is already resumed or past that point. Each test needs a clean start.

The rule's setup already resets the static state the app keeps across tests: the EventBus default instance and ApiManager2's instance. It does not reset UserManager, so a login in one test leaks into the next. I'm clearing UserManager's static user to null and its loggedIn and vip flags to false through the existing setStatic helper. That matches how the other singletons are reset and needs no reset method in app code. The field names need checking against UserManager so the reflection doesn't throw. The class comment should also say the signed-in user is cleared.

launchedBefore walks the started activities backwards and moves each to state 3. For an activity whose state is already 3 or higher, that is probably a backward or invalid move. I'll only move activities whose state is below 3. In MineTest, clicks now target the actual Button, because the login screen's title shares the button's text. A test should log in, then check that a following test starts logged out and not VIP.